The "got it" message dialog's view delegate no longer fits the page base class it extends. It uses a layout property, a binding cache and a container accessor that the base no longer offers, and the Java dialog cannot reach its binding to set the message text. It should build again and show the message.

Today KnowDelegate overrides a `layoutRes` property and binds lazily through `KnowDialogBinding`. It caches the result in `cachedBinding` and finds the view with `contentContainer().getChildAt(0)`. BasePage now has an abstract `getLayoutRes()` function, a public `tag` slot and a public `content` group. KnowDialog reads `getViewBinding()` and casts the result to `MessageBinding` to reach `messageText`. So the delegate has to override the function form and cache in `tag`. It has to bind from `content`, bind as `MessageBinding`, and drop `private` so the Java side gets a getter. I keep the layout at `R.layout.know_dialog`.

BasePage also gains `bindingView<B>()`, which does the same reflection `bind` and tag caching. I keep the explicit lazy here because it reads the same and stays obvious from Java. Edge cases remain: if `tag` already holds something other than a MessageBinding, the cast throws. Binding also assumes the first child of `content` is the inflated dialog layout; a switcher swap appends its view and leaves that child in place. A test should check that the binding is built once and reused, that the message text appears, and that a null message shows as empty.